When a card merge is resubmitted without the extra-validation flag, the observer still relies on an outdated network-callback setup. It uses the old wrapper with the shared network error handler, the old callback class, a merge-specific repository call and a non-standard navigation method. The resubmit path should follow the same callback, loading and navigation conventions as the rest of the app, so the loading state is reflected consistently.

Today the observer checks dto.getExtraValidationRequest(). On "Y" it clears dalviZoResult and routes to OpenMergePendingDirections through directTo. Otherwise it nulls the flag and builds a CallbackFactory.Wrapper from a DalviZoCallback plus a handler around networkErrorHandler. Then it enqueues repository.mergeCards(dto) with an app.network.ApiCallback. The other screens are moving to one pattern: CallbackFactory.combine with a loadingCallback tied to the view model's loading LiveData, and NetworkCallback from app.callbacks. I could keep the error-handler wrapper, but that would leave this screen alone on a different mechanism.

So I switch the navigation to navigate and the callback to BooleanResultCallback combined with loadingCallback(viewModel.getLoading()). The call becomes repository.submitDalviZo(dto) wrapped in NetworkCallback<>, and the import changes with it. Failures no longer go through networkErrorHandler. I still need to check how BooleanResultCallback surfaces errors and that submitDalviZo takes the same DTO. Clearing the flag before resubmitting must stay, so the repeated request carries no extra-validation value. A test should pin down three things: "Y" navigates and nulls the result; any other value sends a request with a null flag; and the loading LiveData toggles around the call.